The list-item product model is called Product2. That name says nothing about what the type is, and it is easy to confuse with the full Product model. It should carry a descriptive name that marks it as a lightweight item in product lists. Everything that uses it should follow the new name, so the home screen and the product lists keep working unchanged.

HomeMessageHandler receives messages where what is 1, 2 or 3 and casts msg.obj to a list of Product2. It hands that list to the presenter's showHotProducts, showRebateProducts or showNewProducts. For what equal to 4, the list is cast to Store and goes to showMendians. The cast is unchecked, so the sender must put a list of the matching type in obj, and the handler and the presenter must name exactly the same element type. Otherwise the code will not compile, because the presenter's method signatures change with the rename. I am renaming the type to ProductItem rather than folding it into Product. The item model and Product are probably shaped differently, and merging them would change behaviour instead of just a name.

In this file that means updating the import and the three casts. The Store branch stays as it is. The same rename has to reach HomePresenter, BetaProductActivity, ProductActivity, the promotion, recommend and discount activities, and BetaProductListActivity. The adapters, the API parser and any other code that sends these messages probably need it too, and I still have to check those. A full build, plus a check that the hot, rebate and new sections of the home screen still fill in, is enough of a test.